The xlog writer builds its security-touch packets by reaching the SecTouch and TouchEvent message types through their outer SecTouchProto wrapper. Several other files are being moved off the same outer-wrapper style. This writer should follow suit and refer to those two message types directly under short names. The xlog instance and the router should also be reachable from outside the class. The packets it produces must not change: same fields, same values, and an empty touch list when there are no touch events.

Right now createLogPacket for a SecTouchModel starts from SecTouchProto.SecTouch.newBuilder(). It maps each touch event through SecTouchProto.TouchEvent.newBuilder(), setting x, y and p before passing the list to addAllTouches2. A null touchEvents list becomes an empty repeated field. Other files are moving to one style: the nested message class is imported by its dollar-separated name, aliased to a short name, and the outer proto import is dropped. I'll do the same here. The binary-style name is unclear to read. It probably works because the nested classes resolve under that name in this build, while the outer-wrapper path is being phased out.

So I'll drop the SecTouchProto import and add aliased imports for SecTouch and TouchEvent. Then the builder calls use those short names. Nothing else in the packet logic changes: session id handling, field setters and the null-touch fallback all stay as they are. I still need to check that the aliases don't clash with anything already in scope, since TouchEvent is a fairly generic name. I also need to check that no other reference to SecTouchProto remains in this file. I'll also make xlog and router non-private. Something outside the class probably needs to reach them, and I should confirm who that is.

A test should build a SecTouchModel with a couple of touch events and check that the packet carries the same x, y and p values as before. A second case should use null touchEvents and confirm the repeated field comes out empty rather than throwing.